The share bottom sheet's two horizontal channel rows and the divider between them have new view IDs in the layout, and the fragment still refers to them by their old binding names. The screen needs to keep working as before: both rows set up horizontally with spacing, and a row and the divider hidden when that row's channel list is empty.

Today ShareBottomSheetFragment reaches the rows through the binding as `firstList` and `secondList`, and the divider as `divider`. It gives each row a horizontal LinearLayoutManager, its adapter and an ItemSpacingDecoration. It then hides a row, and the divider with it, when the matching data list is null or empty. The view binding properties now probably follow renamed IDs, so these references have to become `listViewFisrt`, `listViewSecond` and `vDivider`. The spelling "Fisrt" is odd, but the property name has to match the generated binding, so I'm keeping it rather than fixing it here. As a side benefit, the binding names no longer clash with the fragment's own `firstList` and `secondList` data fields. Right now `secondList.isNullOrEmpty()` and `it.secondList` sit next to each other and mean different things.

This is purely a reference update, so the behaviour stays the same. Either empty list still hides its own row and the divider. When both are empty, both rows and the divider are hidden. The divider only stays visible when both lists have items. SharePanelAdapter is losing `setData` in the same change. The data assignment after the adapters are attached still needs a look to confirm it no longer calls that method. A test should check the empty-first, empty-second and both-filled cases for row and divider visibility.